The HttpParams locals in the request-building code are named `executor`, which wrongly suggests they run something rather than hold request parameters. Readers of CategoriesHomeActivity's `getDataClass` and `getDataGoods` get a misleading picture. These variables should carry a name that says they are request parameters, with no change in behaviour.

In `getDataClass` and `getDataGoods`, an HttpParams object named `executor` is built, filled with `pid`, or with `classid`, `pageIndex` and `pageSize` "10", and passed to `presenter.getCategoriesHomeClass` or `getCategoriesHomeGoods`. The name is misleading because the object only carries key/value pairs for the request. It probably spread by copy-paste, since the same name appears in the StrengthBrand presenter, view contract and model parameters. I am renaming it to `params` so it matches what it is and what OkGo's `.params(...)` call takes.

This is a rename only. The keys, the values and the comment that ties the page size to the last-page check in `getCategoriesHomeGoods` all stay as they are. Java ignores parameter names in interface implementations, so renaming the StrengthBrand signatures cannot break any overrides. I am tidying `dataBeen` to `data` in the same pass. No new test is needed. The existing build and current request behaviour are the check.